The map renderer's public methods don't match the names the rest of the game calls them by. The scene code sets it up with setScreenSize and start. Each frame it calls setScroll, update and paint. It calls finish for a full repaint and setEnabled to toggle it. The renderer instead offers resizeBuffer, createBuffer, setPosition, draw, redraw and setActive, so the map layers can't be wired in without glue. Please make the renderer answer to the caller's names, keeping its behaviour unchanged, and bring its documentation in line.

Today MapRenderer works as a wrapping tile buffer. The constructor reads tile and map sizes from layer 0. resizeBuffer computes tilesX and tilesY from the screen size, adding one tile and one more when the width isn't a multiple of the tile width, and createBuffer allocates the image and its Graphics. Each frame, setPosition stores mapX and mapY, update paints the newly exposed columns and rows, and draw blits the buffer in four quadrants from the offset mapX % bufferWidth. redraw clears to black and repaints while Resources.enabled is set, and setActive is an empty hook. The logic is fine; only the entry points are named differently from what callers expect.

I could add the caller's names as thin wrappers that forward to the existing methods. That leaves two names for every operation and invites drift, since the class has no other users that need the old names. Renaming in place is simpler. setActive becomes setEnabled, setPosition becomes setScroll, resizeBuffer becomes setScreenSize, createBuffer becomes start, redraw becomes finish and draw becomes paint. The parameters and bodies stay exactly as they are, so the sizing rule, the quadrant blit and the Resources.enabled guard don't move.

The ordering rule matters most. start still depends on bufferWidth and bufferHeight that setScreenSize fills in, so the Javadoc on start and the field comment on tilesX must name setScreenSize. The header comment describing the call sequence also has to use the new names, or it will mislead the next reader. setEnabled keeps its empty body and its parameter name; I'm not adding behaviour there. Anything in the project that still calls the old names will stop compiling, which is what I want. I still need to check the scene or canvas code that drives the renderer. It probably calls the new names already, and other classes are being brought in line with their callers in the same way.

A test should build a renderer over a small map and call setScreenSize, for example with width 176 and 16-pixel tiles. It should check 12 tiles across, and 13 for width 180, as the existing comment gives. It should then call start, setScroll to an offset past the buffer width, update and paint, and confirm the output matches what the old sequence produced. That pins down that only the names changed.